In the exam list screen, the text view bound to the "add sub exams" view is named only `textView`. The name says nothing about what the view does, and the neighbouring adapter code uses similarly vague names such as `c`, `updateCoii` and `myresponse`. Please rename these to descriptive names so the code reads clearly. Behaviour and layout should not change.

In ExamListForNewDesign, the field annotated with @BindView(R.id.add_sub_exams) is called `textView`, and `getSelectExamTextViewButton()` returns it. The binding class ExamListForNewDesign_ViewBinding assigns and clears that field by name. It looks it up with `findRequiredView` and `castView`, and the field name also appears in the "field '...'" description strings used in error messages. Renaming the activity field to `tv_add_sub_exams` therefore means the binding class must change too. Otherwise the assignment in the constructor and the null-out in `unbind()` no longer compile. I also update the description strings so that any missing-view error names the real field. The resource id `add_sub_exams` and the cast to TextView stay exactly as they are.

Callers of `getSelectExamTextViewButton()` are unaffected because the getter keeps its name. In PopularAdaterForNewDesign I do the same kind of rename: `c`, `updateCoii`, `myresponse` and `listdata` become descriptive names, with no logic change. Any other direct references to `textView` on the activity still need checking. A build plus opening the screen, which should still bind without a missing-view exception, covers it.